The reminder dialog is very hard to maintain. Its lifecycle hooks, fragment accessors, dialog-builder calls and date/time calls use short names whose meaning is unclear. It also writes straight into the builder's internal parameter fields instead of using the public builder methods. The reminder model's fields have names that no longer match what they hold. The dialog should read with the standard, documented Fragment, AlertDialog and java.time names, and the model's fields should be named for their contents. Behaviour must stay exactly as it is now: add or edit, delete, save, state restore, and default times.

Right now ReminderDialogFragment overrides methods named w2, R1 and Q1. It gets its context, activity, arguments and target fragment through Z0(), W0(), g_4 and m1(). When it builds the AlertDialog, it sets the title with i(...) and the buttons with f/d/e, then reaches into builder.a, an AlertController.AlertParams, and sets w, v and x by hand. Time handling is just as cryptic: ZoneId.A(), Instant.B(...).w(zone), zdt.b.c, LocalDate.X, LocalTime.E and b0(1). From the way each is used I can tell what it must be: onCreateDialog, onSaveInstanceState, onResume, getContext, getActivity, getArguments, getTargetFragment, setTitle/setPositiveButton/setNegativeButton/setNeutralButton, create, getButton, systemDefault, ofEpochMilli/atZone, of and plusDays. Nobody can review changes to this code until the names say what they do.

I'll switch every call to the public name rather than wrapping the odd names in helper methods. Helpers would add a layer while the real API is already readable. I also want the AlertController import gone. Poking at AlertParams ties the dialog to an internal appcompat class. builder.setView(dialog) covers the custom view. What I need to check is that the old v = 0 and x = false do not leave visible spacing differences once setView takes over. ClearLockDialogFragment, RepeatDialogFragment and DortaRioDialogFragment have the same pattern and get the same treatment so the codebase stays consistent.

The model names need fixing together with this. NoteMode's count is really a repeat frequency, and its rule is a weekday set, so they become frequency and weekdays. setRule becomes setWeekdays, and ReminderDefaults.DEFAULT_RULE becomes EMPTY. RepeatDialogFragment reads repeatInfo.startTimestamp and weekdays.contains/with/without, so the model and its callers have to move together. Other renames follow the same idea. The parcel wrappers expose date and time instead of value. ReminderDate exposes choice and date instead of type and value. The spinner listeners become DateSpinnerListener and TimeSpinnerListener. The time callback becomes onTimePicked, which means the interface that declares it probably has to be renamed along with every other implementer. All of these ripple into files I still need to go through one by one.

The edge cases are where a rename could quietly change behaviour. For an existing DateTime reminder the time of day comes from converting the timestamp in the system zone, and toLocalDateTime().toLocalTime() has to give the same value the old field chain gave. syncSpinners round-trips date and time through ZonedDateTime.of in the default zone. That normalises a local time that falls in a daylight-saving gap, and this must still happen. onDateSet still adds one to the zero-based month. The tomorrow-morning fallback still needs plusDays(1) when every default time today has passed.

A few invariants must survive. The positive button keeps its no-op listener, and onResume replaces it with the real handler via getDialog().getButton, so Save does not auto-dismiss. The Delete button appears only when deleteRequired is set, which happens when an existing reminder with a positive timestamp is being edited. onRepeatInfoClicked now asserts that weekdays is non-null, in place of the old rule check.

Tests should pin down a few things. A save-state round trip should restore date, time, reminder and the delete flag. Opening with a positive timestamp should show the edit title and the Delete button, and opening without one should show the add title and no Delete. Pressing Save should call onReminderUpdated without the dialog closing first. Picking month zero in the date picker should give January. Late-evening defaults should roll over to tomorrow's morning time. Choosing "not repeat" versus a repeating option should reset frequency to 0 or 1 and weekdays to empty.